The inner grid-line drawing in AreaGridView is cluttered: each line computes a coordinate, then copies it into a second variable, and wraps the arithmetic in a cast that looks unneeded. It should be simplified so it is easier to read, while drawing exactly the same lines.

Right now, for each inner row boundary (y from 1 up to rows minus one) the code computes top2 as a float-cast of cellSize * y + top, copies it into bottom2, and draws a horizontal line from l to r. The column loop does the same with left2 and right2 and draws from t to b. The copies only repeat a value, because each line is purely horizontal or vertical, so one coordinate can be passed twice to drawLine. I'll drop bottom2 and right2 and reuse top2 and left2.

The explicit float casts are probably unnecessary if cellSize, top and left are already float or int, since either widens to float implicitly. I still need to check their declared types; if any is a double, removing the cast won't compile and the type has to be settled first. The loop bounds and the comment about skipping outer edges stay as they are, so grids with zero or one row or column still draw no inner lines in that direction. Any check should confirm the line positions are unchanged.